In the booking history list, scrolling while an appeal is being submitted makes recycled rows show a stray progress spinner or lose their appeal button. Only the row whose appeal is loading should show the spinner, and every other row should keep its appeal button visible.

In onBindViewHolder, progressAppeal and btnAppeal visibility is set only when position equals positionLoad. For every other position nothing is written, so a recycled holder keeps whatever state it had before. If a holder last showed the loading row with the spinner visible and the button hidden, it carries that state into an unrelated item once it is reused. That is the usual RecyclerView trap of setting a view's state on only one branch.

I'd rather not add an else branch. Instead I compute a single rowLoading flag, true only when position equals positionLoad and isLoading holds, and always set both views from it. That covers the tracked row after loading ends and every other row, and each bind writes both views. A test should bind a holder at positionLoad while loading, then rebind it at another position. It should show the button with the progress bar gone, and the tracked row should return to the button once isLoading turns false.